The rewarded-video adapter has two problems. First, when a user closes an ad without earning the reward, the mediation layer hears only a skip and never a close. Anything waiting on a close event, such as cleanup, resuming the app or the next load, can hang. Every close should be reported as closed, with a skip reported as well when no reward was earned. Second, loads run on a pool thread and can race with destroy. A load that finishes after teardown, or a second load, can leave a live ad behind. Nothing should outlive destroy, and a reload should not leak the previous ad.

Right now onAdClosed treats the outcome as either/or. If mRewarded is set, it calls callRewardVideoAdClosed. Otherwise it calls only callRewardVideoSkippedVideo. An unrewarded close therefore never reaches the mediation layer as a close, and that layer probably waits for the close before it tidies up. I'll change the logic so the skip is reported only when mRewarded is false, and the close is reported every time after that. The order is skip, then close, so listeners see the skip before the final close. mRewarded is still reset afterwards, so the next show starts unrewarded.

The lifecycle problem comes from threading. The load body runs on a pool thread and writes mRewardedAd there, while onDestroy reads and clears the same field with no coordination. If destroy runs first, the pool thread can still create a RewardedAd, attach the listener and call loadAd on an adapter that has already been torn down. That ad then has a live listener and nobody destroys it. A repeated load also overwrites mRewardedAd without destroying the ad it replaces. I'll add a destroyed flag, and guard both the load body and onDestroy by synchronizing on the loader instance.

Inside the lock, the load returns early if the adapter is already destroyed. Otherwise it detaches and destroys any existing ad before it creates the new one. onDestroy sets the flag first, then keeps its null check, then detaches the listener, destroys the ad and nulls the field, all inside the same lock. A repeated destroy still takes the null branch. I'm choosing a lock with a flag over just making the field volatile, because volatile would not close the gap between the check and the create. loadAd runs while the lock is held. That is probably fine, since it should only start the load, but it is worth confirming that it does not call back into the adapter synchronously on another thread.

Other readers of mRewardedAd, such as isReadyCondition and showAd, still read it without the lock, so they may need a look. Tests should cover three things. An unrewarded close should report a skip and a close in that order, and a rewarded close should report only the close. A load that runs after onDestroy should create no ad. A second load should destroy the first ad and detach its listener.